The module-recommendation list screen has fallen out of step with the reworked base activity and with the module view contract it implements. Its overrides and its list callback no longer match what those parents declare, so the screen probably stops building, or loses its setup and data callbacks. It should work again under the current lifecycle and callback names. Module loading and paging should behave exactly as before.

Right now the activity overrides readArguments to pull moduleID and moduleName from the bundle, and initView to set up the progress colour and list view, build an InsertModulePresenter with appContext, and load the first page. It also overrides isSwipeBackEnabled and isTitleBarVisible and implements showList for ModuleView. Other screens on the same base, such as ColumnFragmentActivity and the new CommentBaseActivity, now use initArguments, initData and initListeners, plus a public isImmersive. ModuleView now declares setModuleData(list, hasMore, page) and showListError. Several of the @Overrides here point at methods that no longer exist, so I need to rename them to the current hooks rather than add adapters in the base.

The setup work belongs in initData, which runs after the layout is in place. Argument reading moves to initArguments. The presenter should take readApp, which is probably the application field the base now exposes in place of appContext. isSwipeBackEnabled returning false maps to isImmersive returning false, declared public to match the base. isTitleBarVisible returning true becomes saveDuration returning true, and I still need to check whether that hook means what this screen wants.

setModuleData keeps its current body. Page 0 clears the old list and adopts the incoming list object, and later pages append to that same object. I still need to check that the existing error callback matches showListError, and that nothing else calls the old names.

A test should show that the screen compiles, reads moduleID, and loads page 0. Page 0 should replace the list and later pages should append to it.